The base view model exposes the stream of incoming UI events as `eventStream()`. That name is vague, because a view model also deals with other kinds of events, such as outgoing ones. The accessor should be called `uiEvents()` across all view models so that it is clear these are events coming from the UI.

In `FormDialogRequestViewModel.setUpStreams`, the view model builds its streams from the inherited `eventStream()`. It filters that stream to `FormDialogEvent.TextChanged` for each text input element, matching on `IdMatchPredicate`, and to `FormDialogEvent.Empty` for the event map, which maps to true and starts with false. The behaviour is fine. The problem is the accessor's name, which does not say that these are events arriving from the UI.

I am renaming the accessor in the base view model rather than adding a second alias, because an alias would leave two names for the same thing. This call site and every other subclass that calls `eventStream()` have to move to `uiEvents()`. The operators applied after the call stay exactly as they are, so the streams behave the same. Any tests or fakes that feed events through the old name probably need updating too. The existing tests should keep passing unchanged in what they assert, since this is a pure rename.